The download item binding implementation refers to `ViewDataBinding2` and extends a class that does not fit the rest of the binding hierarchy. It does not line up with the standard AndroidX data binding types that the other bindings are moving to. It needs to use those standard types and extend the correct base binding, so that the bindings compile against one consistent library.

Right now `DownloadItemBindingImpl` extends `DownloadItemBinding`. It types `sIncludes` as `ViewDataBinding2.IncludedLayouts` and maps its seven slots through `ViewDataBinding2.mapBindings`. Its constructor already takes a `DataBindingComponent`, but nothing imports that type. Meanwhile `DownloadItemBinding` is itself becoming a concrete subclass of `DownloadItemBindingBase`, typed against `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. The sibling bindings (`AddDownloadBindingImpl`, `BrowserUrlBinding`) are dropping their local aliases for the AndroidX equivalents. If the Impl keeps extending `DownloadItemBinding`, it chains two concrete implementations together. So I'll point it at `DownloadItemBindingBase` directly, as its sibling does.

I'll add the AndroidX imports and swap `ViewDataBinding2` for `ViewDataBinding` in both the field type and the `mapBindings` call. The slot count of 7, the null `sIncludes` and the `sViewsWithIds` table stay the same. The other constructor probably passes its arguments to `DownloadItemBindingBase`'s constructor, and it still needs a look to confirm the signatures match. A compile of the binding module, plus a test that inflates this layout and checks the mapped views are non-null, would pin this down.